The College_List screen's setup code carries redundant view casts on findViewById results. It also looks up the input method service through an instance field rather than the Context class constant. This is noisy and triggers lint warnings. The wanted outcome is the same behaviour with cleaner, idiomatic lookups, matching the cleanup being applied across the other activities.

In onCreate, College_List assigns collegeNameTitle, branchTitle, closingTitle and resultList by casting findViewById results to TextView and ListView. Those casts are probably unnecessary now, since findViewById is generic and infers the type from the field. The input method manager is fetched with activity.INPUT_METHOD_SERVICE. That reaches a static constant through an instance reference, which reads as though it depends on the activity and draws a static-access warning. I'll drop the view casts and use Context.INPUT_METHOD_SERVICE. I still need to check that Context is imported.

I keep the InputMethodManager cast because getSystemService(String) returns Object. I'm not switching to the class-based getSystemService overload so that this file stays consistent with MeritPredictor, which gets the same treatment. The soft-input-mode line and the ad loading stay untouched. Behaviour should be identical, so the check is a compile and lint pass, plus confirming the screen still opens with the keyboard hidden and the list populating.